The shared HTTP helper has been renamed, and some utilities (AppUtils, ContentParser and others) now live in a pelviria utils package. This email course-card activity still imports the old names, so it no longer compiles against the rest of the app. It needs to build again without any change in how it behaves.

Today Activity_EmailCourseCard imports AppUtils and ContentParser from core.schoox.utils. Its LectureFilter background task fetches the course data through HttpClient.INSTANCE.doGetRequest(url, true). The helper class now goes by HttpHelper, still in core.schoox.utils. AppUtils and ContentParser moved to core.pelviria.utils. Application_Pelviria and Activity_CourseCard keep their current imports. Other callers, such as the credits, inbox, poll and admin-menu tasks, are being moved to the same names, so I'm following that pattern instead of keeping an alias or a wrapper for HttpClient. One place should call the helper under one name only.

The request itself stays as it is: same URL, same true argument, same null check. The case-insensitive "not found" handling in doInBackground is also untouched. I still need to check that HttpHelper.INSTANCE.doGetRequest has the same signature and return type. A build is the main check. A light test can pin down that a "not found" response still reports a deleted course.